Several feature modules — birthdays, on-the-job training, the on-the-job training dashboard, supervisor requests and competency appraisal — are never set up when the app process starts. Their screens and entry points exist, but the dependency graph they rely on from the app component is never handed to them. Opening any of these features is therefore likely to fail, probably with a crash or an uninitialized-component error. These features need to be wired into application startup the same way the existing ones are, so they work from a cold start.

LearnApplication is the process entry point. In its startup code it builds the app component and then calls init(component) on each feature's DI holder: INewEmployeesComponent, ResetPasswordDiCompanion, MediaPickerDICompanion and the others imported above. After that it registers component.appLifecycleObserver with ProcessLifecycleOwner. The birthdays, on-the-job training, OJT dashboard, supervisor requests and competency appraisal features each have a holder with the same init(component) entry point, but nothing calls those five. Their components are probably never bound to the app component, which would explain why those features cannot resolve dependencies.

The fix is to import IBirthdaysComponent, IOnTheJobTrainingComponent, IOnTheJobTrainingDashboardComponent, ISupervisorRequestsComponent and CompetencyAppraisalFeature and call init(component) on each, alongside the existing calls. I could initialise them lazily when their screens first open, but every other feature is set up eagerly here, and the file's own comment describes it as the place that builds the feature components. Keeping one pattern is simpler and avoids ordering surprises. I'll put the calls before the lifecycle observer registration so all components exist before any lifecycle callback fires.

Some things still need checking. Each holder's init must accept the app component type, which means the app component probably has to extend each feature's dependency interface. I also need to check whether the dashboard component depends on the on-the-job training one, which would require initialising training before the dashboard. Whether any of these holders also wakes up from a push or a deep link before Application.onCreate finishes needs a look too. A test should start the application and confirm that each of the five features can resolve its component without error.